Transfer deep links have no entry in the deep link registry. When a user opens a link for an ACH transfer, the link action is never turned into navigation items. Refund links and others already open the right screen. A transfer link should do the same: place the user in the DEBIT_PLUS home tab with the transfer page stacked on top, carrying the signed-in user's envelope the way the other entries do. This lets people arriving from a transfer notification or email land on the transfer itself.

In DeepLinkRegistryFactory, the registry maps each deep link action class to an ItemsFetcher that builds a handler and calls fetchItems. RefundActivityDeepLinkAction, ConfirmCardAddressDeepLinkAction and others are registered, but TransferActivityDeepLinkAction is not, so a transfer link resolves to nothing. A handler for it, TransferDeepLinkHandler, probably already exists. It takes jsonConverter, localeProvider, tracker, homePathProvider and an envelope, the same dependencies as the refund handler. It builds the DEBIT_PLUS home paths and then appends the transfer page as the last entry.

The fix is one more put next to the refund entry. It constructs TransferDeepLinkHandler with those same arguments and a fresh envelope() per fetch, so the link carries whoever is signed in when it opens. I also need the two imports. I don't want a new special-case branch, because the map is how every other action is wired. While wiring this I found that the handler doesn't compile against the current PelvoFenAchTransferExperience API. The handler has to read action.id rather than transferId. The constructor arguments also need their current names: onError, achId, localeResolver, onData and jsonToPojoSerializer. RedirectToManageTabListener has to accept a nullable RedirectToManageTab, presumably because onData can deliver null. The listener ignores the callback anyway, so null is harmless.

A test should resolve a TransferActivityDeepLinkAction through the registry and assert that the result is the DEBIT_PLUS home paths followed by exactly one transfer page at the end. It should also check that the transfer page gets the action's id. A second check should invoke the listener with null and confirm it doesn't throw.